The image-upload screen still uses bare magic numbers: 188 as the picture-selector request code, and 0 as the AMap success code. Readers have to guess what these numbers mean, and the values can drift from what the libraries define. Both spots should use the libraries' own named values, with behaviour left unchanged.

The picture selector is launched with forResult(188), and onActivityResult presumably matches on the same request code. The location callback treats aMapLocation.getErrorCode() == 0 as success and stores latitude and longitude. If it gets any other code, it logs the error and keeps the previous coordinates. Both numbers duplicate values that the libraries already expose. PictureConfig.CHOOSE_REQUEST is the selector's standard request code, and AMapLocation.LOCATION_SUCCESS is the success constant. I am replacing each literal with its constant rather than adding local constants, so the code stays tied to the library definitions.

The key check is the result handler. If onActivityResult compares against a literal 188, it must use the same constant, or the image result is silently dropped. That needs a look. A test should confirm that picking images still fills the list, and that a successful fix still updates the coordinates while an error code leaves them unchanged. The same cleanup is happening elsewhere, such as the layout params in SettingActivity.